In the Flutter host activities, some local names say little or mislead. The event receiver field carries a leading underscore, which is not usual Kotlin style. Permission callback parameters are bare `b`/`s`, and method-channel argument maps are called `key` or `longitudeKey`. These names should say what they hold, so the code reads clearly. Behaviour must not change.

FlutterPersonHomeActivity keeps a private `_eventReceiver`. It is registered in onCreate and unregistered in onDestroy, so EventBus lets go of the activity once it is destroyed. FlutterCheerActivity has the same underscore field. In onClickShareBtn, the readImagePermission lambda takes `b` and checks `b == true` before startShare. The underscore prefix is a backing-property habit, but there is no public property here. So I rename the field to `eventReceiver` and the lambda parameter to `granted`. A visibility change or any restructuring is out of scope. I keep the `== true` comparison exactly as it is, so whatever the callback's parameter type is, the check behaves the same.

The same cleanup applies to the other activities. In FlutterDynamicSendActivity, the locationPermission lambda takes `b, s`; these become `granted, message`. In BaseFlutterActivity's method-call handler, the argument maps become `args`. This is a pure rename with no logic change. The backpackPage `!!` precondition and the casts stay as they are. Each renamed identifier is private or local, so there are no outside callers, but I will still grep for leftover references. Existing behaviour checks should pass unchanged. The one thing worth confirming is that register and unRegister stay paired.